Tapping the entry in the month screen that should open the jintiku app can crash. This happens when the launch lookup for "com.selvobex.jintiku" finds nothing, or when no app on the device handles market: links. It should never crash. It should open the app when it can, fall back to the store page, and otherwise quietly do nothing.

Today the method in New_MonthFragment loops over installed packages. When a package name matches packname, it passes the result of getLaunchIntentForPackage("com.selvobex.jintiku") straight to startActivity and returns true. That lookup can return null, and then startActivity fails. Outside the loop, it builds an ACTION_VIEW intent for the market: details URI and starts it with no guard. The existing comment already says this throws ActivityNotFoundException on devices with nothing that handles market: links.

My fix is to check the launch intent for null and only return true when it actually starts. Otherwise the code drops through to the store fallback instead of failing. I'll wrap the market startActivity in a try/catch for ActivityNotFoundException and ignore the exception, so the method returns false and nothing opens. I prefer catching the exception to calling resolveActivity first, because the catch also covers the case where the handler goes away between the check and the launch. I'll update the comment to describe the new behaviour. Tests should cover three cases: a null launch intent falls back to the store and returns false, a missing market handler does not throw, and the normal installed path still launches and returns true.